The region health canary result handler still targets the old time-series API that is parameterised by TimeSeriesCategories. The store and write-entry types no longer take a category parameter, so the handler has to move to the uncategorised API to keep building alongside the other pollers. The canary also writes per-table and service-level metrics even when the store has no entity for that table or service. The handler should now write metrics only for tables and services that already exist in the store, and skip the rest quietly. Event publishing should behave as it does today.

Right now the handler builds a list of WriteEntry<TimeSeriesCategories, MetricEnum>, sized to one entry per table result plus one for the service. Each table entry's entity comes from tsHelper.getOrCreateHTable(tableName, serviceName). The service entry comes from tsHelper.bulkEntryForService(serviceName, "HBASE", ...). The name getOrCreateHTable suggests it creates an entity when none exists. The comment on the list says the service-level duration metric is added after the loop. The time series are written before the event is published, and that ordering should not change.

WriteEntry and TimeSeriesStore no longer take the category type parameter, so this code will not compile against them as it is. The fsck poller already works the new way. It resolves the service with TimeSeriesEntityRetriever.getService(tsHelper.getTimeSeriesStore(), name) and writes only when that returns non-null. I'll do the same here. I fetch the store once from tsHelper before the loop. For each table I look it up with TimeSeriesEntityRetriever.getHTable(tstore, serviceName, tableName) and add a WriteEntry<MetricEnum> only when the table is found. The service is handled the same way: look it up with getService and build the entry directly from the entity, the canary time and the CANARY_DURATION map. I could instead keep helper methods that hide the create-on-miss behaviour, but lookup-only matches the fsck poller and stops the canary from creating entities as a side effect. I'll add a short comment saying that tables and the service get metrics only when the store has their entity.

Edge cases. If no table and no service is found, bulkEntries ends up empty. The bulk write that follows still needs a look to confirm it copes with an empty list. The capacity hint becomes an upper bound rather than an exact count, which is fine. Standalone runs use DummyTimeSeriesStore. Its single-entity lookup always returns a placeholder, so standalone canary runs probably keep writing, assuming the retriever goes through that lookup. That is worth checking.

Tests should cover several cases. A table missing from the store gets no entry while the other tables still get theirs. A missing service drops only the duration entry. When every entity exists, the list has one entry per table plus the service entry, in that order, with the canary time. The event is still published after the write. Any tests that mock getOrCreateHTable or bulkEntryForService will need to be updated.